The mode-dispatching run methods in the shake-menu dialog runnables copy each field into a throwaway local before calling the handler. That is noisy, and some locals are re-declared or reused across switch cases. The clutter should go, with identical behavior, so the argument order is easy to check.

In ShakeMenuDialogAction.run, every case but the default reads this.dialog and this.text into locals and passes them to the ShakeMenu handler along with this.menu. The first case declares the locals, and the later cases reassign them, relying on switch-scope sharing. The default case reassigns only text. None of this changes what gets passed, because the fields are read once either way and nothing runs between the read and the call. Passing the fields straight into showDialogMessage, showDialogError, updateDialogTitle, updateDialogStatus and setDialogText gives the same calls with the same argument order (dialog, menu, text).

The same pattern appears in the sibling runnables, callbacks and click listeners, and in ParcelCreators, where a local only ever holds null. I'm cleaning those up together for consistency. The main risk is swapping arguments while inlining. UpdaterRunnable's runDownload deliberately takes value after first and second, so that order must stay. A test for each mode should check that the right handler receives the fields in the original order.